A user whose password has expired is sent to the welcome screen to choose a new one, but a valid new password cannot be saved there, so the user is stuck. A valid password typed into both fields should allow saving, and one that lacks the required characters should not.

When `mustChangePassword` is set, the watcher forces `hasNickname` to false, which probably keeps saving disabled. It does this when `AppUtils.hasRequiredChars` returns true, which is the opposite of the intent. The check also reads `passwordInput` on both sides of the OR, so `repeatPasswordInput` is never checked. The comment above it says the same wrong thing. The cause is an inverted condition plus a copy-paste slip. I'll negate each call, point the second one at `repeatPasswordInput`, and rewrite the comment to say that a failing password blocks saving. Dropping the repeat check would be simpler, but then a bad value in the second field would not block saving on its own.

Edge cases: an empty or short repeat field now blocks saving on its own, which is what I want. Whether the two fields must match seems to be handled nearby through `passwordCheck2`, but that still needs a look. A test should cover an expired account entering a valid, matching password. It should assert that the save button is enabled, that the "password updated" dialog appears, and that the next launch goes straight to the menu.